The bike-sharing "add by code" screen is built on the MVVM base activity, which exposes cryptic single-letter hooks such as F, d, O and c0. That makes the screen hard to read and maintain. The base class is being moved to descriptive members for the binding, view setup, toolbar and view model. This screen should follow suit, with no change in behaviour.

At present BikeSharedAddActivity keeps a private lazy binding and returns it from an override of F(). It sets up the screen in d(), gets the toolbar through O() and reaches its BikeSharedAddViewModel through c0(). The verify-code listener only writes okAction.isEnabled when the value differs. When the code is complete it hides the keyboard and calls verifyCode right away. The OK button goes unclickable, calls verifyCode with the current code, and becomes clickable again after 500 ms. None of that logic needs to change. Only the hooks it plugs into need to change, because the base activity is adopting readable names.

So I make the binding an override val, which replaces the F() accessor. I rename d() to initView(), swap O() for getToolBar() and c0() for the viewModel property. The sibling share screens and the notification settings screen get the same treatment, so the base class stays consistent. I leave KeyboardUtils.b alone; renaming it is outside this screen. I should probably check that every other BaseMvvmActivity subclass is migrated too, since the old abstract members disappear and any leftover will stop compiling. A test should confirm that a completed code still triggers verifyCode once, and that the OK button still resubmits and recovers its clickability.